The read flag on notifications is named `notificacionLeieda`, a misspelling of "leída" that does not match the server's `NotificacionLeida` field. It is confusing to read and easy to mistype. The parsing code in the notification service also names a local variable `Notificacion`, the same as the class, which makes that loop hard to follow. Both names should read correctly, and behaviour should not change.

The service loops over the `Data` array. For each entry it builds a local instance named `Notificacion`, which shadows the class name. It fills that instance from `NotificacionId`, `NotificacionFechaFormat`, `NotificacionIcono`, `NotificacionTitulo`, `NotificacionDescripcion` and `NotificacionLeida`, then adds it to the list. The read flag is stored in the `notificacionLeieda` property, and the adapter reads that property with `!!` to decide whether the badge shows. I rename the property to `notificacionLeida` in the model rather than add a second correctly spelled alias, because keeping both would leave two sources of truth. In the service I rename the local to lowercase `notificacion`, which fits Kotlin convention and removes the clash with the type.

The rename has to reach every reference. That includes the model, the service assignment, the adapter's `!!` check and the comment above it. Any other file that touches the property probably needs the same update, and the compiler will flag any I miss. The JSON keys stay exactly as they are, so parsing is unchanged, and the default value of `false` stays too. A test should parse a sample response and check that `NotificacionLeida` ends up in `notificacionLeida`, and that the badge is hidden for read items and visible for unread ones.